The kits screen still depends on the old catch-all FileUtils helper for building the thumbnails directory path and for copying a downloaded image into it. The project is splitting that helper into separate path and file-operation utilities, and this screen has to move over so the old helper can be retired. KitRepository.copyKit now needs a context, and the kit model now exposes its fields as properties, so the screen's calls no longer match. Update the screen so it builds and behaves the same as it does now.

Right now, once an image reaches 100 percent, the screen builds a thumbnails directory from FileUtils.pathOf(FileUtils.baseDir(this)) plus "thumbnails/". It creates the directory if it is missing and picks a random UUID ".jpg" target. It repoints the kit image at that target with replaceKitImage, then calls FileUtils.copy. If the copy fails it hides the progress dialog and returns false, and by then the image URI already points at the target. The copy path hands KitRepository.copyKit(kit, flag) to the IO dispatcher. The download path uses Java-style getters and setters on the kit: getUuid, setEditable, setHaveLocally, getSprues.

FileUtils is being split, so path building goes to StoragePaths under app.files and copying goes to StorageFiles under files. I'm swapping each call for its counterpart with the same arguments, so the directory string, the UUID naming and the copy-failure branch all stay the same. I could keep a thin FileUtils facade instead, but that only puts off the cleanup. I'm keeping the early URI swap and the silent close on failure. The comments already describe that behaviour, and changing it here would mix two concerns.

copyKit now takes a context. I pass this@KitsActivity explicitly, because inside the withContext lambda a bare this would resolve to the coroutine scope, not the activity. The activity is captured across the IO hop. That is probably fine since the call is short, though I should check what copyKit does with the context, probably a storage path lookup. For the kit model I switch to property access: kit.uuid with the underscores still stripped, editable = true, haveLocally = true, and theKit.sprues passed to RealmStorage.store after the kit itself. The order of the two store calls stays the same.

I still need to confirm StoragePaths.pathOf returns a trailing separator the way FileUtils.pathOf did, since "thumbnails/" is appended directly. I also need to find other callers of FileUtils, copyKit and the kit getters across the project. A test should check that a finished download lands under the base dir's thumbnails folder as a .jpg and that the kit image URI points at that file. It should also check that a failed copy returns false and closes the dialog, and that the uuid sent to downloadKit has no underscores.